When a user accepts the upgrade prompt in MainActivity, the app starts the existing upgrade service with the download URL. The update download should instead go through the replacement upgrade service that the project now uses, so accepting an update uses the current download-and-install path.

In MainActivity, the upgrade dialog's positive handler checks whether info.getUrl() is non-null. If it is, it builds an Intent for UpgradeService, puts the URL under the "url" extra and calls startService. The need is to route this through the newer service class, UpgradeServiceS, instead. I will swap the import and the Intent target and leave the rest alone. The null-URL branch and the "url" extra key stay as they are, so the new service probably needs to read that same key.

Beyond this file, UpgradeServiceS has to exist in com.example.teach.service and be declared as a service in the manifest. Otherwise startService will quietly do nothing. Any other callers of the old UpgradeService still need a look to decide whether they move too. A test should pin down that accepting the dialog with a non-null URL starts UpgradeServiceS with the URL in the "url" extra.